In the consult screen, the two private helpers that turn a doctor JSON object into a list row have names that are the opposite of what they do. The one that builds "咨询过的医生" rows carries the generic name, and the one that builds "全部医生" rows carries the consulted name. The display is correct today, but the names invite a wrong edit. Please make the names match their behaviour without changing what the screen shows.

Today the loop over `consultedocs` under the "咨询过的医生" header calls `addDoctorToList`. That method is documented as the consulted-doctor helper. It fills the map using `ITEM_CONSULTED_FROM` and reads `doctorImg`. The loop over `alldocs` calls `addConsultedDoctorToList`, which is documented as the plain doctor helper. It fills `ITEM_CONTENT_FROM` and reads `picture`. So each loop already reaches the right body and the screen renders correctly. Only the method names are crossed, and the javadoc and key tables contradict them. Someone fixing a consulted-row bug would probably edit the wrong method.

The least risky fix is to swap the two method names and also swap the call at each loop. Each list keeps reaching the same body, so nothing observable changes. I prefer this to moving the bodies between the methods, because it leaves the javadoc, key tables and JSON field names where they are. I still need to check that nothing else in the class calls either helper by its old name, since each name now means the other method. Because this is a pure rename, a test only needs to confirm that consulted rows still use the `ITEM_CONSULTED_FROM` keys with `doctorImg`, and all-doctor rows still use `ITEM_CONTENT_FROM` with `picture`.